Our shared helper object is named `lb_2`, which tells nobody what it is. Screens, analytics, dimensions and other code all call through it, so the calls are hard to read and search. It needs a descriptive name. Every call site must keep working exactly as before.

The OnboardingScreen init block resolves an argument type and then assigns the non-null `typeNameArgument` through `lb_2.U(this, "onboardingTypeName", type)`. Other code goes through the same object for many jobs: `T` and `Y0` for screen arguments, `H0`, `O0` and `P0` for analytics, `Q1` for dimensions, `c1` for a modifier, `J1` in a suspend lambda, and `r0` as the chain-end marker in LinkedNode. The name `lb_2` says nothing about any of this.

I'm renaming the object to `AppUtils` and leaving its package and member names alone, so the change is only a rename. Member names like `U` and `T` are just as unclear, but renaming them would widen the change, so that can come later. Every file that imports `lb_2` has to move together, including comments that mention it, as in LinkedNode and SelectCategoryScreen. I still need to search the whole project for leftover references to `lb_2`. A clean compile is the main check. An existing navigation test that reads the "onboardingTypeName" argument would confirm that behaviour is unchanged.